Click protection on buttons goes through three separate helpers: setThrottledClick, setOnSafeClickListener and setOnClickDebounced, split across two packages. Dialogs and fragments pick one at random. We want one shared click-debounce entry point used everywhere, so behavior is predictable and easier to maintain.

Right now this MessageDialog wires its confirm button through setThrottledClick from the common.extension package, and the lambda just calls dismiss(). Sibling dialogs do the same job with setOnSafeClickListener from common, and others use setOnClickDebounced from common.extension, sometimes with an explicit 1000L interval. Three names for the same intent, in two packages, is the real problem. I am folding them into one helper, setDebouncedClickListener in com.torbedex.app.common, rather than crowning one of the existing three. That keeps both the default call form and the one that takes an interval, and it puts the helper in a neutral package.

In this file the work is small: swap the import and the call, and leave the dismiss body alone. I still need to check that the new helper's default window and its leading-versus-trailing behavior match what setThrottledClick did. Otherwise a quick confirm tap could be dropped, or a double tap let through. Every other caller of the three old helpers has to move over too, and then the old helpers can probably go. A test should check that two taps within the window fire only once, that a tap after the window fires again, and that the explicit 1000L overload works.